When the time picker opens for an order today and the order time is at minute 40 or later, it starts on the wrong slot. The minute wheel is pushed to a position past its last value, at exactly minute 40 the hour is not moved on, and late in the evening the hour can go past 23 while the day stays on today. The picker should start on the next valid slot about twenty minutes ahead, rolling over the hour and, near midnight, into tomorrow.

For an order today, `bindOrderTime` sets the minute index to `orderTime.minuteOfHour / 10 + 2`, so the start is two ten-minute steps ahead. The minute wheel only holds indices 0 to 5, so from minute 40 on the index is 6 or 7. The hour is raised only when the minute is above 40, so at exactly :40 the hour is not raised and the minute index is still out of range. When the hour is raised at 23, `hourNumberPicker.value` gets 24, past its max of 23, and `dayNumberPicker` still gets only the calendar day difference `daysDif2`.

I'll keep the current approach and make the carry consistent. The condition becomes `>= 40`, which is exactly when the index overflows. The minute index is taken modulo 6. The hour wheel gets `hours % 24`, and the day wheel gets `daysDif2 + hours / 24`, so 23:45 opens on tomorrow at 00:00. I'm using arithmetic carries rather than adding twenty minutes to a `LocalDateTime` and reading the fields back. A time-based version would give the same slots as the current ten-minute truncation; for example, 14:25 would still show 40. Orders on other days are left as they are.

`BaseFragment` now asks for `getLayoutId()` as a function instead of a `layoutId` property, so this fragment's override changes to match, as the other fragments are doing. Tests should bind a time today and read the three wheels. The case 14:45 should give day 0, hour 15, minute index 0. A test should also cover exactly :40, and a time such as 23:45 that should carry into day 1, hour 0. A time before :40, such as 14:25 giving minute index 4, should stay as it is now.